The carousel block's page moves do not behave consistently. Tapping the arrow buttons and the automatic advance both take the block's configured animation settings, so a page step can feel slow or out of step with a normal pager swipe. The width of one step is also passed as a single blended figure, item fraction plus divider. Page moves from the arrows and from auto-scroll should use a standard animation length and travel exactly one item plus its gap. Carousel and horizontal-scroll content should always hold a value, empty until items load, and the deprecated ripple call should go.

Today `InnerCarousel` builds a `PagerScroller` once the layout is known. It passes the pager state, one pixel width computed as `coordinates.size.width * (content.itemWidthFraction + itemDividerWidth)`, and the whole `blueprint.animationSettings`. The arrow buttons call `scrollToPrevious()` and `scrollToNext()`, and the auto-scroll loop calls `scrollToNext()` after `autoScrollInterval`. So the step animation is tied to the blueprint's settings, and the scroller only ever sees the sum of item and divider width. It cannot tell them apart, which it probably needs to land on the item's edge and not in the gap.

I want to give the scroller the item width and the divider width as two separate values, both scaled by the block width. I also want it to take an explicit duration, `AnimationConstants.DefaultDurationMillis`, and stop reading the whole settings object. I considered keeping `animationSettings` and picking a duration out of it. But the interval between auto-advances and the length of a single step are different things, and a button tap should feel like an ordinary pager animation. The method names change to `animateScrollToPrev` and `animateScrollToNext` to say that they animate. All three call sites move together, and the `PagerScroller` class needs the matching constructor and methods. That class is probably in another file, so I still need to check it. `animationSettings` is still used for `autoScrollInterval`, so it stays on the blueprint.

Separately, `rememberRipple` is deprecated, and `ripple(bounded = false)` is the drop-in for `PageControlButton`. Both `CarouselBlockViewBlueprint` and `HorizontalScrollBlockViewBlueprint` now expose `StateFlow<Content>`. Their mappers seed `stateIn` with a `Content` that has an empty item list and the real padding and width fraction. Any code that collected these flows and checked for null needs a look so it treats an empty list as "not loaded yet". A carousel with zero pages must not try to scroll, and that includes the auto-scroll loop.

A test should check that one next or previous call moves the pager by exactly one page, both when a divider is present and when it is zero. It should check that looping across the ends still works. It should also check that the step finishes within the default duration, whatever the configured auto-scroll interval is. For the mappers, a test should assert that the initial state is empty content and not null.